The upgrade download in DownloadActivity still uses the old downloader, which no longer matches the reorganised networking package that the rest of the app now uses. Bring this screen in line with the new networking classes so the APK download keeps building and working, with SHA-1 verification left as it is.

Right now DownloadActivity imports Downloader from cn.dradeno.net.download and calls downloader.download(req). It passes the result to DownloadResultHelper.isSuccess and then checks the file with matchesSha1, deleting it on a mismatch. The networking code is being consolidated: LogUploader, for example, is moving from cn.dradeno.common.http to cn.dradeno.net.http and cn.dradeno.net.client. Downloader now lives in cn.dradeno.net.http and appears to expose execute() rather than download(). I am assuming that from the migration. It still needs checking against the new class.

The simplest path is to switch the import and the method name. The request building, the DownloadResultHelper cast and the SHA-1 check stay as they are. I am not adding an adapter for the old API, since other callers are moving to the new one. I do still need to confirm a few things. DownloadRequest and DownloadResultHelper stay in cn.dradeno.net.download. execute() still returns something that can be cast to DownloadResultHelper. The progress listener still fires. A test should check that a good download returns success, and that a SHA-1 mismatch deletes the file and returns failure.